In the level selection screen, stepping between levels does not leave the highlighted level where it belongs. With a spacing of 60, one step actually moves the row by 64 pixels, so the selection drifts further off-centre with every step. Stepping back can leave the new selection out of sight. Each step should move exactly one spacing and keep the highlight in the middle.

In CLevelSelection, both scroll directions shift every levelX by a fixed 8 pixels per frame until scrollOffset reaches itemSpacing. That rounds each step up to a multiple of 8, and the code's own comment admits a spacing of 60 costs 64 pixels. I want to clamp the final frame to Math.min(8, itemSpacing - scrollOffset). That keeps the 8-pixel pace and the 8-frame duration but lands exactly on the spacing. I prefer this to rounding itemSpacing up to a multiple of 8, which would change the layout. There is a second problem: when a key changes selectedLevel, the new selection's levelX is not set relative to the old one before the scroll begins. I'll place it one spacing to the left or right of the previous selection at key press, and I'll use modulo on iMaxLevels so the wrap from 0 to the last level, and back, works too.

The tests should pin the on-screen position, not just the level index. A helper that scans row 167 for the HIGHLIGHT colour gives the highlight's left edge, which should be 48 when it sits in the middle. It should still be 48 after one step right, after a step back left, and after several steps right, so that drift cannot accumulate.